The question detail screen does not load anything when it opens. Neither the question itself nor its answer count is requested, so the answers that are meant to follow never show up. When answers are parsed, the rows also keep field names and types from an older response format, so QuestionFeedAdapter cannot show likers, whether the user liked an answer, comment counts, the latest comment, or the creation time. Opening a question should show its details and the first page of answers, all filled in correctly.

At the end of the setup that registers the listeners in onCreate, nothing starts a fetch. The task class QuestionContextActivity$7 already exists and, as I understand it, gets the question's detail and answer count, and the first page of answers comes after it. Its form and naming are unclear, but it is the loader this screen needs, so I plan to execute it right after setup. I would rather reuse it than add a second request path. The answer-parsing loop still reads "likes" and "liked" as strings and turns "utcCreated" into "time" through CommonUtils.doTime. The feed adapter probably expects something else now: "likers" as an int, "liked" as a boolean, "comments" as an int, "lastSecComment", and "createTime" as a raw string. It probably also looks up the author under "memberId", so I keep "mid" and store the same value again under "memberId".

These are plain getX calls with no has() guard. If the server leaves out "lastSecComment" or "comments", the JSONException ends the whole page, so I need to check whether those fields are always present. I also need to check where "time" and "likes" are still read, including in the adapter, and update those spots. A test should feed the parser a sample answer and check the types and keys in the row. It should also check that opening the activity starts the load once.